The photo detail holder calls Bolts and Glide through short, unclear names such as `.c(...)`, `Task.b`, `DiskCacheStrategy.a`, `.d(...)` and `.j()`. These do not match the libraries' documented API, so the code is hard to read and probably does not build against them. The same problem appears in the cell holder, the feed adapter and the template adapter.

Each call should use the libraries' real API names and keep today's behaviour:
- Tapping the author opens their profile with the avatar shared-element transition, started on the UI thread.
- The avatar keeps its default-profile placeholder and error image.
- The large photo falls back to the empty-post image.
- Both images are fully disk-cached and appear without animation.

When the author is tapped, the holder resolves the user's path to an Intent through `PathRouteService.resolveIntent`. It then chains a continuation, passing `bolts.Task.b` as the executor. The continuation builds `ActivityOptionsCompat` for the shared element and starts the activity with `task.getResult()`. It never checks for a fault or cancellation, so the chaining method that fits is Bolts' `onSuccess`, not `continueWith`. With `onSuccess`, a failed resolution skips the body instead of starting an activity with a null intent. The feed adapter is different: it checks `isFaulted()`/`isCancelled()` itself and reports the error, so `continueWith` belongs there. The executor has to be `Task.UI_THREAD_EXECUTOR` because starting an activity and touching views must happen on the main thread.

For the images, both requests start from `RequestOptions.diskCacheStrategyOf` and end in a call that suppresses the crossfade. I read the strategy as `DiskCacheStrategy.ALL`, the trailing call as `dontAnimate()`, and the drawable setters as `placeholder` and `error`. The avatar sets both drawables to the default profile picture. The large photo sets only an error drawable. I need to keep exactly that split so nothing changes visually, and `dontAnimate` probably matters so the avatar does not fade in during the shared-element transition.

The same substitutions go into the cell holder, `PhotoFeedAdapter` and `TemplateAdapter`. `TemplateAdapter`'s extra trailing call looks like `centerCrop()`. The feed adapter also uses `placeholderOf` and `errorOf` as static factories. The first check is that the project compiles against the real Glide and Bolts artifacts. Beyond that, a UI test should confirm that tapping the avatar opens the profile, and that a broken image URL shows the right fallback drawable.